The case image details screen does not build. Several of its reactive calls use short method names like `c` and `a` that do not match the RxJava `Observable` API used elsewhere. Its injection call may also not match what the fragment component declares. These calls include setting up the photo pickers, the microphone permission request, forwarding activity results to the image groups, and hiding the title views. There is a second problem: a recorded voice clip seems to reach the presenter with its file name and file path in each other's places. I want the screen to compile and to store recordings correctly.

In `CaseImageDetailsFragment`, several chains on `Observable.from(...)` and on `rxPermissions.request(...)` end in calls named `c` and `a`. The intent is clear from how they are used. A lambda given to `c` runs once per element, so `c` stands where `subscribe` belongs. `a(RxUtil.applySchedulers())` takes a transformer, so `a` stands where `compose` belongs. Why these short names appear is unclear, but they do not resolve against the RxJava 1 `Observable`. The same pattern appears across the presenters and fragments that change with this one, so I am fixing it project-wide. I am not adding wrappers or helpers with those names.

I am also changing `createFragmentComponent().inject(this)` to `injectCaseImageDetailsFragment(this)`. That is probably the method the fragment component declares for this class. I still need to check the component interface so the presenter field really gets filled.

The voice callback is a real behaviour bug, not only a naming issue. `setEnrecordVoiceListener` hands over `(time, filePath, fileName)`. `onVoiceRecorded` then forwards `filePath, fileName` to `presenter.addVoice` in that order. If `addVoice` expects the name before the path, as the swap I intend assumes, every recording is stored with its path and name reversed. I need to confirm the parameter order of `addVoice` before I swap the arguments. Swapping at the call site is the smaller change. Reordering the listener's callback signature would ripple into the recording view.

Some things stay the same. Every image group still receives every activity result and filters by request code itself. Delete icons are still forced visible afterwards. The title views are still set to `GONE` only when the list is not empty. A denied microphone permission still shows "授权失败". The local-list subscriptions have no error handler, which matches the other call sites in this file.

A test should check three things. First, a recorded clip reaches `addVoice` with the name and path in the right slots. Second, a single activity result reaches every image upload view. Third, the module compiles with the injection method the component actually declares.